Asking for a rewarded video when none has been preloaded should still work. The ad should load behind the loading dialog, then show and reward the user, and the screen should continue afterwards. The caller's own listener should hear displayed, rewarded and closed, in that order. Screens shouldn't have to preload first.

Today rewardedVideoRewardsThenContinues calls loadRewardedVideo, idles, and checks isRewardAdLoaded before it calls loadAndShowRewardedVideo. So it only covers the case where the ad is already there. The harder path, loadAndShowRewardedVideo with nothing loaded, goes untested. That path has to load behind the loading dialog, show the ad, and still pass every event through to the listener it was given, and it is probably where callbacks get lost. I'll make the production side route that listener through load, show, reward and close. That code needs a look to see where the listener is dropped today.

In the test I drop the preload and assert isRewardAdLoaded is false at the start, so the cold path is really taken. The load and the loading dialog probably work through posted or delayed main-looper tasks. A plain idle() only runs what is already due, so I advance the main looper by one second. The test must pin the exact order "displayed", "rewarded", "closed", all arriving through the caller's own RewardedAdListener, with the second argument null.